Our Robolectric UI tests have two recurring problems. First, the passenger picker leaves its picks behind in the shared passenger selection, because a picker an earlier test finished is never destroyed. Each test that opens one has to remember to clear that selection by hand, and a new test that forgets inherits stale passengers. Second, several test classes each carry their own copy of a "finger tap" helper for lists that watch touches rather than clicks, and the copies are not consistent. Every test should start with an empty selection and use one shared way to tap inside such lists.

Right now FlightOrderTest and PrivateCompanionPickTest call PassengerSelection.getInstance().clearAll() at the top of their test methods. A picker finished in an earlier test is never destroyed under Robolectric, so its picks survive in that singleton. This is per-test hygiene that belongs in the common setup. BackendTest's setup already resets shared state, for example the ARouter context. I'll clear the selection there and drop the two local calls. Clearing an already empty selection should be harmless, so tests that never touch the picker lose nothing.

The tap helpers are the other duplication. HistoryTravelTest has a private touch(View) that works the same way as the shared helper I'll add. It waits 600 ms on the main looper, takes the view's position in its window, and dispatches ACTION_DOWN then ACTION_UP (50 ms apart) at the view's centre to the root view. Then it idles a few frames.

SelectedListTest and EditEmployeeTest use a two-argument touch(list, target) instead. That version reads screen coordinates, offsets the events by the list's own origin, dispatches them straight to the list, and then calls idle(). I prefer the window-level version as the single shared helper. It needs no list argument, and it sends the event through the whole hierarchy the way a real finger does, so parents that intercept touches still get to see it. I'll move it into BackendTest as a protected static method beside frames(), add the MotionEvent and SystemClock imports there, and remove the three private copies and their now-unused imports.

The risk is that in those two admin tests the list used to get the events directly and then a full idle(). Through the window, the events must hit-test down to the right row, and only frames() runs afterwards. Both tests already follow the tap with waitFor, which should cover the shorter idle. To confirm the change, the history row tap, the delete icon in the selected list, and the employee tree's "add" should still work, and the flight and companion-pick tests should still pass without their local clears.